The web views in our dialogs and feedback screens handle load errors inconsistently. In this dialog, errors on anything other than the page itself never show the error text. Elsewhere, a failed page's error text disappears as soon as the load finishes. All of these screens should show the text on any load error. Once loading ends, it should stay visible only if the page itself failed to load.

Right now this client hides errorMessage in onPageStarted, does nothing in onPageFinished, and in onReceivedError shows the text only when request.isForMainFrame(). A main-frame failure therefore stays visible, but a sub-resource error is never reported at all. Two sibling clients have the opposite fault. They show on any error and hide unconditionally in onPageFinished, so a failed page ends up with no message. A single rule needs to cover both. I'll keep a pageFailed field on the anonymous WebViewClient. onPageStarted resets it. onReceivedError ORs in isForMainFrame() and always shows the text. onPageFinished hides the text only when the flag is clear.

Because the flag uses OR, a later sub-resource error can't clear an earlier main-frame failure. Only the next onPageStarted does that. A sub-resource error that arrives after onPageFinished probably leaves the text visible until the next navigation. The same field and logic go into WebPageDialog, KPFeedbackActivity and KPCombineFeedbackActivity. Tests should pin three cases. A main-frame error followed by finish leaves the text visible. A sub-resource-only error followed by finish hides it. A new page start hides it and clears the flag.